Analytics events and error reports across the browser go through `Operation.State`, a helper that lives in the `androidx.work` package. That is misleading and ties app reporting to a WorkManager type. Every caller should report through the browser's own main reporter instead. Event names and parameters must stay the same.

In the popup lambda, branch 4 forwards `first` and `second` to `Operation.State.logEvent`. Many other classes do the same thing through `Operation.State.logEvent` / `logError`, or the Java form `Operation$State`: the authenticator, the united config updater, a settings fragment, the summarization icon, the FCM service and the tab classes. Hosting app analytics on a WorkManager class is confusing, and it makes a lot of code depend on `androidx.work` only for logging. I'll point every call site at `com.yandex.browser.report.MainReporter`. It should expose `logEvent` and `logError` with the same argument shapes, so each site is a one-for-one swap.

Where `androidx.work.Operation` was only imported for logging, the import goes. In files like the FCM service there is no such import to drop, so only the call changes. Other imports, such as `DefaultRunnableScheduler` in the tab lambda, stay. The casts to `String?` and `Map<String, Any>?` stay as they are, and I still need to check that `MainReporter` accepts nullable arguments. A test should confirm that branch 4 sends the same event name and map to the reporter.